When a user saves a new profile photo on the fill-in-information screen and the upload fails, nothing tells them. A network error gives no feedback. A malformed response, or one with no result, can crash the screen. The user should get a clear "保存失败" message in both cases, and the app must not crash.

On success, the upload callback parses the response string with Gson into UploadUserPhotoBean. It then reads getResult().getCode() and compares it to "SUCCESS". When that matches, it stores the image URL through GMZSharedPreference and posts a MineFragmentGetUserInfoEvent. Nothing guards that chain. If the body is not valid JSON, or if result or code is missing, a JsonSyntaxException or NullPointerException escapes inside onSuccess and probably takes the app down. onError only calls super, so the user sees nothing at all.

I'll wrap the parse-and-check block in a try/catch on Exception. The catch prints the stack trace and shows ToastUtil.showToast("保存失败"). I'll show the same toast in onError after the super call. A broad catch fits here because the callback only does parsing, field access, storing the URL and posting the event, and any failure there means the same thing to the user. A response that parses cleanly but has a non-SUCCESS code still does nothing; I'm leaving that path alone. Worth testing: a malformed body, a body missing result, and a network error should each show the toast and not crash. A valid SUCCESS body should still save the URL and post the event.